The login use case (Login2) no longer builds against the reorganised analytics and auth code. The analytics tracker it reports through has moved and been renamed, so its old import breaks. Login should compile again and keep sending the same success and failure events.

Today Login2 imports the tracker from analytics.tracker. After authRepository.login returns, it sends LoginSucceeded on success, probably LoginFailed otherwise, and updates its managers only on success. The tracker is now reached as analytics.AnalyticsTracker. I could rename every call site, but importing it under the alias Analytics keeps each Analytics.sendEvent call as it is and keeps the change to one line. The event types and the paramsOf import stay the same. I still need to check that AnalyticsTracker has the same sendEvent shape.

I also pass sendActivation to authRepository.login by position instead of by name. The parameter is probably named or placed differently after the repository rework. Passing by position only works if it really is the third parameter and is a Boolean, so I need to check the repository's signature. A test should pin down three things: sendActivation, including its default of true, reaches the repository unchanged; a Success result sends LoginSucceeded; and a failure sends no success event and leaves the login and passcode managers untouched.